The export task, like many classes across the app, types its coroutine scope with an unclear opaque name instead of the real coroutine scope type. That makes the code hard to read and to maintain. We want scopes declared as kotlinx.coroutines.CoroutineScope consistently everywhere.

Right now LaunchExportTask stores its scope in a field typed v8.y_2, and its constructor takes a v8.y_2 as well. The class only holds the scope until invoke, when it hands it on to the coroutine launch. It is unclear what v8.y_2 means, and the same opaque type recurs as field, parameter and cast types in many other classes. I'm replacing it with kotlinx.coroutines.CoroutineScope in both the field and the constructor parameter. The other fields stay as they are, and so does the assignment order.

This has to happen across the codebase at the same time, or the types won't line up. That includes CollectorJobRunner, DragPointerHandler, GcNotifController, AnchorCollector, and the casts in ExportCoroutine, WatchLogPublisher, SwitchLambda and AppPreferences. Callers that build LaunchExportTask, and whatever reads its scope in invoke, still need a look to confirm they pass and accept the new type. A compile of the whole project is the real test. After that, a smoke run of the export launch path should confirm the scope still reaches the coroutine launch.